After a user exchanges points for a game gift code in the package mall, the "My package" screen in the personal center does not reliably show the codes they have obtained, or lets them copy one. Users who redeem a code and come back later must be able to find it under My package and copy it to the clipboard with the copy button, and the copied text must match the code shown at exchange time. The whole flow should also be covered by an end-to-end test so it does not regress.

The flow goes through several screens. From MainActivity the package_Mall entry opens PackageMailsActivity, which lists games in a RecyclerView. Tapping a game leads to a list of that game's gifts, and tapping a gift opens the gift detail screen. There the exchange button shows a dialog. Confirming with Earn_integral spends points and shows the activation_code. Separately, the mypackage entry on the main screen opens MyPackageActivity, which lists the user's codes in lRecyclerView, and each row has a cope button. The complaint is that a code obtained this way does not appear there, or does not copy correctly. The likely cause is that the exchange result is not persisted where MyPackageActivity reads from. The greendao SearchGamePackageBean import suggests a local store is part of that path, but that still needs a look.

I want to fix this where the exchange is recorded. Patching MyPackageActivity to re-query some other source would be the wrong place. Whatever the exchange dialog displays as activation_code should be the exact string later listed and copied. The copy handler should put that string on the clipboard through the legacy android.text.ClipboardManager, which is what the test will read back. The code should go there as is, without extra labels or surrounding text.

There are some edge cases. The exchange button has to be enabled only after the gift detail has loaded, meaning packageName is filled in, so the test waits for both before clicking. The user needs enough points, so the test gives the account 100 integral up front. Exchanging one gift must produce exactly one row, not duplicates from both the dialog path and a server refresh. That is why the test waits for the row count to equal 1 rather than be greater than 0.

Other files probably need changes too. These are the exchange dialog logic, whatever persists the code, the MyPackageActivity adapter with its cope click handler, and possibly the layouts so the ids line up. The test needs imports for GamePackageInfoActivity and PackageListActivity, the gift list screen in the mall package.

The new test logs in a fresh user and walks the mall to the first gift, then exchanges it and captures the displayed code. Next it opens My package, waits for a single row, taps copy, and asserts that the clipboard text equals the captured code. That pins down three things: the redemption reaches My package, it shows up only once, and the copy action yields the precise code.